When the store hours screen fails to reach the server while saving, the loading dialog never goes away. The user is stuck behind a spinner and has to leave the screen.

This screen also reads the store id, server token and social id from a different place than the settings and bank-account screens. It uses different progress, error, logging and toolbar-icon calls than they do. It should behave like those screens. Saving hours should use the same session values they use. A failed request should clear the loading state so the user can try again.

Today `showVerificationDialog` calls `AppConfig.getSocialId()` to choose between asking for a password and sending the social id directly. `updateStoreTime2` fills `StoreUpdateRequest` with `AppConfig.getStoreId()` and `AppConfig.getServerToken()`. It opens a dialog with `AppUtils.showProgress` and reports server errors through `showErrorCode`. Its `onFailure` only logs the throwable and never hides the progress dialog, which is why a network failure leaves the spinner up. The time comparison logs parse failures with `logException`. The edit toggle calls `setToolbarEditIcon`.

The settings screen and the new bank-account screen read session data through `preferenceHelper`. They show progress with `AppUtils.showCustomProgressDialog` and report errors with `ErrorHandler.showErrorMessage`. The promo screen uses `setMenuIcon` for the done icon. This screen has drifted from those conventions. If the two stores disagree after a login or a token refresh, it could send a stale token or take the wrong branch for social logins. The settings save also rewrites the server token through `preferenceHelper`, so reading it from the same place here keeps the two screens consistent.

I could keep `AppConfig` and sync it from the preferences instead. That would leave two sources of truth, so I am moving this activity onto `preferenceHelper` and the shared helpers. For the hang, the smallest fix is `AppUtils.hideProgress()` at the top of `onFailure`, which matches how the success path already hides it. I still need to check whether an unsuccessful HTTP response also dismisses the dialog, since the hide in `onResponse` probably sits inside the success check. In the time check I am switching to `logError("time_compare", e)`. When parsing fails the method still returns true, so that behaviour stays the same.

Other call sites of the old helper names probably exist in other activities, and `BaseActivity` needs to expose `preferenceHelper` and `setMenuIcon`; both still need a look.

A test should pin down four things:
- a failed request leaves no progress dialog showing;
- an empty social id opens the password dialog, and a stored one calls `updateStoreTime2` with an empty password;
- the request carries the store id and token from `preferenceHelper`;
- a server error goes through `showErrorMessage` and does not finish the activity.